When a member logs in from the login screen, the screen closes without telling anyone that the login finished. The main screen therefore never learns about it and does not claim the day's login and sign-in for the member. Whenever a login completes, other screens should be notified so they can react.

Right now LoginActivity finishes in two places after a successful login. The first is the dialog's confirm button, which dismisses dialogPop and then calls finish(). The second is the user-model callback: when response.type is 1 it updates the account service with the session model and then calls finish(). Neither path emits any signal, so the main screen has nothing to hook into to send its login-and-sign request. Waiting for onResume or polling isLogined would be indirect and could fire at the wrong times. Because the project probably already carries BroadcastMessage through EventBus, I'll post a BroadcastMessage whose what is "loginSuccess" just before each finish().

Only these two success paths should post. The type 2 branch opens BundleByPhoneActivity and is not a completed login, so it stays silent. Whether that phone-binding flow should post its own event later is something I still need to check. On the receiving side, the main screen has to subscribe and call the loginandsign endpoint; I still need to confirm whether it is already subscribed. The test should wait until "/po/member/task/loginandsign" is requested after login, then check that the token persists across an AccountService restart.